The tag holder that shows the rank menu pager and topic tags is still written against the old list adapter and view helper classes, while the rest of the item views are moving to one shared multi-type adapter and item view helper. As long as this holder depends on the old packages, those packages cannot be retired, and the project carries two adapter stacks that behave slightly differently. The holder should use the shared adapter and view helper like its neighbours. The rank labels, menu pager and topic tags should look and behave as they do now.

At present this holder imports MultiTypeAdapter from adapters and ViewHelper from views. It looks up its child views with holder.findView, for rankView, menuViewPager, topicFlowLayout and iconIv. Its two inner adapters, RankAndTopicAdapter and RankMenuAdapter, call super(context, data) and then register RankItemHolder and TopicTagHolder through addDelegate, passing the inherited context field. Other holders in the same area are moving to app.listadapter.MultiTypeAdapter and app.itemview.ViewHelper. That is why this one has to move as well: the old adapter and helper are only worth removing once nothing uses them.

The move is mostly a rename. The shared ViewHelper exposes getView where the old one had findView. The shared MultiTypeAdapter registers binders through addItemBinder and keeps the context in a protected field named mContext, so the inner adapters have to pass this.mContext. I am keeping the holders' bind(ViewHelper, IBase.IModel, int) signatures, because bind is the method name the shared binder contract uses. I am not writing a local shim that forwards findView to getView. A shim would keep the two stacks tied together, which is the thing this work is meant to end. The import of delegates.ItemDelegate stays for now. addItemBinder takes an EntityBinder, so I still need to check that RankItemHolder and TopicTagHolder, by way of whatever they extend, really are compatible with it.

Registration order matters in the shared adapter. getItemViewType walks the binders in the order they were added and gives an item the view type of the first binder whose accepts returns true. In RankAndTopicAdapter, RankItemHolder is registered before TopicTagHolder. If the rank binder's accepts also matched a TopicModel, topic pages would silently take the rank layout, so I need to check that the two accept conditions do not overlap. An item that no binder accepts now gets a bare empty View rather than failing. If that happens, the getView casts in bind never run for it, but the page still counts, because getItemCount counts the whole list. The shared adapter also attaches a row click and long-click listener to each item view by default when the holder is created. I should probably confirm this does not conflict with click handling the rank and topic holders set up themselves.

Nothing about layout sizing changes. The pager height is still itemSize plus 15dp, and the icon and item views still have to use MarginLayoutParams for the casts to hold. RankMenuAdapter's replaceData should keep working as long as it only touches the list it was built with, since the shared adapter works on the caller's list. It is also worth checking that no other code reaches these inner adapters through the old context field name.

A test should build RankAndTopicAdapter with a rank model and a TopicModel and check that they get view types 0 and 1 in that order. It should check that an unaccepted model produces the empty row instead of throwing. It should also bind a rank item and a topic item and confirm that getView resolves rankView, menuViewPager, topicFlowLayout and iconIv to views of the expected types.